The custom preferences (ImageLink, SeekPreference, ImageSeekPreference) read their XML attributes through a hand-kept PreferenceAttrs.Styleable.MainPreference table rather than the resource-generated one. Switch them to the generated styleable so attribute reading matches the declared resources and the app builds and runs cleanly.

Right now ImageLink calls obtainStyledAttributes with PreferenceAttrs.Styleable.MainPreference and reads the link from index 3, falling back to a fixed store page URL when that is null. SeekPreference and ImageSeekPreference do the same, reading min and max from indexes 0 and 1 with defaults of 0 and 100. That separate table can drift from the MainPreference declaration in the resources. R.styleable.MainPreference is generated from that declaration, so it is the source that matches what the layout XML actually supplies. I replace the reference in each class and drop the PreferenceAttrs import.

The code reads by raw index, so the generated array's order has to match what these indexes assume. That means min at 0, max at 1 and the link at 3. I still need to check the declare-styleable order. Whether PreferenceAttrs can be deleted depends on any remaining users, which I also need to check. A test should open the settings screen, which inflates these preferences, and check that it renders without error. The new Robolectric start test snapshots that screen.